The grid adapter behind the moments grid widget is called WidgetGridAdapter. That generic name hides that it only binds MomentsModel items, so it is easy to confuse with widget code of other kinds. Rename it so that the name says it belongs to moments and is clear to readers.

Today MomentsWidgetsGridList.createAdapter builds a WidgetGridAdapter from containerSizeProvider, widgetLayout, viewModel.perItemStyleOverrides, onWidgetClicked and onWidgetDrew. The class is a ListAdapter that diffs MomentsModel lists with MomentsDiffCallback and hands itself to MomentsGridViewHolder. Everything about it is moments-specific except its name. I am renaming the class to MomentsGridAdapter and moving its file to match. I am not keeping a typealias for the old name: the class is internal, so there are no outside callers to protect.

Every reference has to follow the rename. That means this list's import and constructor call, the config property type in MomentsGridViewHolder, and MomentsWidgetsGridFactory's function type, invoke return type and constructor call. I should probably also search the project for leftover mentions in comments or tests. Behaviour must stay the same, since only the name changes. Any grid test that builds the adapter and checks item binding and click callbacks should pass once its references are updated.